Clearing the database for a date range does not work as intended. When a "from" or "to" date is set, the month-level filter either matches every row or matches none, whatever dates are picked. Separately, the QR codes removed before the delete are chosen only by account name, so QR codes belonging to expenses outside the chosen date range are also wiped. Clearing with date limits should touch only the months and expenses inside the range, and leave every other record and QR code untouched.

The month clause builds the first day of each month from myyear and mymonth, pads the month with substr('0' || mymonth, -2), and compares strftime('%s', ...) against the bounds held in this.activity.userId and this.activity.selectedUserId. The reason those two fields hold date bounds is unclear, but the comment says they are in seconds. The problem is that strftime returns text. In SQLite, neither an expression like that nor a numeric literal has a type affinity, so no conversion happens, and text always sorts above any integer. As a result, ">=" is always true and "<=" is always false. I wrap each strftime in cast(... as integer) so the comparison is numeric. I keep the padding and the '-01' day as they are. I apply the cast in all three branches: both bounds, only "from", and only "to". The last branch checks db.mUseDateTo instead of the activity's checkbox; that probably deserves a look, but I leave it alone here.

The second fault is in doInBackground. Expense ids are read so that each QR code can be deleted while its id still exists, but that query filters only on "Accounts.Name = ?". So it ignores whereClause, which is probably the expense-level date clause built next to monthWhereClause. I join the two: whereClause, then " and " only when whereClause is non-empty, then the account condition. The single selection argument stays the same because the date bounds are written into the clause as literals. The call to whereClause.equals("") assumes whereClause is never null, and I still need to confirm that. I also need to check what ThemeUtils.startText returns for an empty string.

Tests should cover these cases. A month on either boundary is included, and a month just outside is excluded. Mixed one- and two-digit months compare correctly. Only the QR codes of expenses inside the range are deleted.